The repository job classes, such as FindCustomerDebtJob, implement a raw Function2 and route Result handling through the opaque helpers rw.g_2.O and rw.g_2.q. That hides what invokeSuspend does with failures. The jobs should use the standard Kotlin result helpers and a parameterized Function2, so readers can follow how errors are raised or wrapped.

FindCustomerDebtJob's invokeSuspend begins by passing the incoming obj to rw.g_2.O. It then reads the customer's rate inside a try, and on any Throwable it assigns rw.g_2.q(th) before returning new Result(q). The comment says query failures come back inside the Result instead of being thrown. From that, O probably matches Kotlin's throwOnFailure and q probably matches createFailure. The names are unclear, though, so I still need to check their bodies before swapping them. If either one does anything beyond those standard calls, the swap would change behaviour. The class also implements Function2 as a raw type, which gives up type checking on invoke.

I'll call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly and declare Function2<Object, Object, Object>. That keeps the erased signatures the same while removing the raw-type use. The same edit applies to the sibling jobs: LoadAllCustomersJob, LoadCustomerListJob, LoadDebtReminderCustomersJob, ClearRemindDateJob, SaveCustomerSetJob, SaveCustomersJob and FindCustomerJob. FindCustomerJob has no try, so only its entry call and its Function2 declaration change. SaveCustomersJob's comment still names rw.g_2.q and needs a look. A test should check three things: a failing query yields a failure Result, a missing customer yields a null rate, and a failed incoming obj throws.